The view binding classes for the headset app's layouts, such as the one for the operation guide page, do not compile against the real AndroidX view binding library or the app's generated resource class. They import ViewBinding and ViewBindings from a bare "viewbinding" package, and one other binding imports them from "l3". They also look up view IDs through R.ViewIds. The bindings should build against the standard AndroidX view binding library and the app's normal R.id constants. Until they do, the module does not build and the screens that use these bindings cannot inflate.

Each binding class implements ViewBinding and resolves its child views in a static bind method. In ItemOperationGuidePageBinding, that method walks a labeled missingId block. It sets id to each resource ID in turn: the bullet container, content container, description, image, permission action, arrow, action container, permission card, tip, tip container and title. It calls ViewBindings.findChildViewById for each and breaks out on the first null, so only that ID gets reported. That control flow is fine. The trouble is what it refers to. ViewBinding and ViewBindings come from a package named "viewbinding", and the IDs are read from R.ViewIds. Neither is where these types and constants normally live. The AndroidX library puts them in androidx.viewbinding, and the Android resource compiler emits view IDs under R.id. So the file depends on names that probably do not resolve in a normal build.

I'll point the imports at androidx.viewbinding and switch every R.ViewIds reference to R.id. I'll leave the lookup order, the missingId block and the field assignments untouched. I could instead add shim classes in a "viewbinding" package, or an R.ViewIds alias, so that nothing else has to move. That would only keep the odd names alive and split the project from the standard library that layout inflation and the Gradle view binding feature expect. Fixing the references is smaller and more honest.

This is not a one-file fix. The same pattern runs through the other bindings: ItemMouthRplTipViewBinding, PopThdFailedBinding, PopTipHotWordBinding, ItemFindDeviceAllProductLayoutBinding, ReadSpeedLayoutBinding, ItemOperationGuideBulletBinding, LayoutLanguageViewPagerBinding and IncludeDeviceFirmwareUpdateTipLayoutBinding. PopDownloadSuccessTipBinding imports from "l3" rather than "viewbinding", and it needs the same androidx.viewbinding target. I also need to check that every ID name, such as rs_read_speed_layout and firmware_update_tip_layout, really exists as an android:id in the matching layout XML. After the switch to R.id, a misspelled or absent ID becomes a compile error rather than silently carrying through. The build files probably need the view binding dependency enabled as well, and I should confirm that.

The edge behavior to keep is the error reporting. When several views are missing, only the first one in lookup order is reported, which for this class is guide_bullet_container. A test should inflate item_operation_guide_page and confirm that bind returns a binding whose fields are non-null and whose root is the expected view. A second test should bind against a root that lacks a required child and assert that the exception names the resource of the first missing ID. That covers both the reference fix and the kept ordering.